The eCommerce data on a ticket now exposes its fields under capitalised names. The payment-success handler in NeverAskAgainAction still reads the old lowercase movieId and title properties, so it no longer compiles. It needs to send the Mixpanel "order successful" event from the current fields so purchase analytics keep working.

After a successful payment, NeverAskAgainAction starts the success screen and sends the GA screen view. Then, if viewModel.ticket?.eCommerce is present, it calls mixpanelHelper.tickets_order_successful with the movie id converted to a string and the title. The model properties it reads have been renamed to capitalised forms. The same change is made to Ticket, Advertisement, ParkingDiscountEnabled and the ad Width/Height elsewhere, so the old names probably don't resolve anymore. I could add lowercase alias properties on the model, but the rest of the codebase is moving to the new names, and NotThisTimeAction gets the same update.

So I'll switch to it.MovieId.toString() and it.Title and leave the null-safe let around the eCommerce object as it is. A test should check that a successful payment with eCommerce data calls tickets_order_successful with the stringified MovieId and the Title. It should also check that the call is skipped when eCommerce is null.